The refresh header in this city page view gets its state set with the bare numbers 0, 1 and 2, and comments have to explain what each number means. Call sites elsewhere follow the same pattern. The goal is to refer to the pull, release and refreshing states by name so the code reads clearly and stays consistent with the header class.

Today onPullDistance sets refreshHeader to state 1 when the distance exactly equals the header height and to state 0 when it is below it. Any larger distance leaves the state alone. onRefresh sets state 2 before checking the network. The comments' first sentences exist only to decode those integers, so a reader has to trust the comment or look inside the header. I'll switch these calls to named constants on RefreshViewHeader: STATE_PULL_TO_REFRESH, STATE_RELEASE_TO_REFRESH and STATE_REFRESHING. I'll also reword the comments so they describe the states and stop repeating numbers. The header still needs a check to confirm those constants exist and carry the same values. I'm not adding a local enum or mapping, because the header class is the natural owner of its states.

The branching conditions stay exactly as they are: equality triggers release, less-than triggers pull, and overshoot is ignored. Behaviour should therefore be identical. The other screens that drive RefreshViewHeader and RefreshViewFooter with literals (HomePageFragment, FilterOrShareDetailActivity, ArticleMessageActivity) get the same treatment. A test could assert that pulling to exactly the header height yields the release constant, a shorter pull yields the pull constant, and onRefresh yields the refreshing constant.